The mapping helpers used by the progression managers are being changed so that mapping an entity may yield no result. The managers still need to compile and keep handing the sync layer maps that contain a real progression for every eligible entity, with no change in what gets synced.

The exercise progression manager builds its sync maps by filtering out entities whose member is empty, then associating each one with what mapper.map returns. Rows are keyed by objectId in one query and by contentId, or "" when that is null, in another. Once map can return null, those maps would hold nullable values and would no longer match the types the managers promise. The quiz and trial content managers have the same pattern, and the feedback manager, which filters out null entities instead of empty members, needs the same fix. The write path also converts the progression into its data column. I call toDBExerciseProgressionData as a plain function taking the progression, which probably matches how that helper is now declared. I still need to check that it fills the same fields.

I could use mapNotNull or filterNotNull, which the nullable result seems to suggest. But that would silently drop rows. A dropped row is never synced and never marked by onProgressionsSynchronized, so it stays stale with no error. Asserting non-null with !! keeps today's contract: every entity that passes the filter appears in the map. If a mapper ever returns null, the manager fails loudly instead. A test should check that every entity with a non-empty member comes out mapped under the right key, including the "" key when contentId is null.